The test destroyRemovesUpdatesAndRefresh in GimAssistTest grants location permissions and builds the activity by itself. Every other test goes through the shared TripRun setup, which also enables GPS. This test should start the activity the same way the others do, so the preconditions stay the same everywhere.

Right now destroyRemovesUpdatesAndRefresh grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and then calls Robolectric.buildActivity(gimAssist.class).setup(). TripRun.start() does the same two steps and also enables the GPS provider on the shadow LocationManager. So this test runs with GPS in a state the shared helper never sets up. It copies that setup only because it needs the ActivityController to drive pause, stop and destroy, and start() hands back only the activity.

I could give start() a flag or copy the GPS call into the test. Splitting TripRun is cleaner. A launch() method returns the controller, and start() becomes launch().get(), so existing callers keep working. The test then calls TripRun.launch() and no longer needs its own RuntimeEnvironment import. It should still check that listeners are registered after setup and that pause, stop and destroy remove them. With GPS enabled, that registration assertion now runs under the same conditions as the other tests.